AnimationState takes its completion callback as the opaque, unclearly named interface h11, which it fires through a() in finish(). Many callback classes are moving to the standard Kotlin Function0 type. AnimationState should accept any such zero-argument function so callers can pass them without adapters.

Right now AnimationState stores onFinished as an h11 and receives it through the constructor's callback parameter. When finish() runs, it sets isRunning to false and then calls onFinished.a(). Other implementers such as AspectRatio, MainActivityAction and StateSupplier are being moved from h11's a() to Function0's invoke(). Once that happens they no longer fit this field. I could keep h11 and wrap each Function0 in an adapter, but that is glue for no gain. Typing the field and the constructor parameter as Function0 and calling invoke() keeps one callback vocabulary across the code.

The order in finish() stays the same: isRunning goes false before the callback fires, so a callback that reads isRunning still sees false. Every caller that builds an AnimationState with an h11 probably needs a look, and so does any remaining h11 implementer passed in here. A test should check that finish() sets isRunning false and invokes the Function0 exactly once.